Two bugs in the CRT BIOS emulation. First, when the kanji lookup handles a first byte of 0x80, it loads the kanji ROM with the wrong byte: it uses the 0x80 marker, not the character byte that follows it. Second, the text-VRAM clear call writes the fill character into both bytes of each code cell, where the high bytes should be zero. Guest programs get the wrong glyph, or garbage on the screen after a clear.

In the kanji branch where k1 == 0x80, the code passes k1 to setCodeHigh. That always hands 0x80 to the kanji ROM, so every code in that range selects the same glyph. The byte that picks the character is k2, so the high code byte should be k2 while the low code stays 0. The same branch writes 0x02 and 0x01 into the caller's buffer at dx, and that stays as it is.

For the clear, Arrays.fill writes the low byte of register #2 across all of 0x0000-0x1fff. The codes are stored as byte pairs, so the odd addresses, which hold the high bytes, also get the character. Cells then read as code c<<8|c, not c. The simplest fix is to keep the fill and then zero every odd byte in that range. Nothing from 0x3fe0 on may be touched. A test should check that after a clear, even bytes hold c, odd bytes below 0x2000 are 0, the attribute range holds a, and 0x3fe0 and up are unchanged. A second test should check that the 0x80 path loads k2 into the ROM.